The PubIt spreadsheet loader needs a tidy-up. It builds the list price by boxing the cell text into a `Float` through the constructor that newer JDKs deprecate, so the build warns. A `doneColHeader` flag is declared for each sheet but never read. The per-row insert block and the closing `catch` are indented at the wrong depth, so it is hard to see which loop each statement runs in. I want warning-free, readable code whose structure is obvious at a glance. Loading behaviour, including the royalty rate picked for each row, must stay exactly the same.

The loader opens each sheet and reads it row by row. When a row qualifies (`doRow` set and a non-zero `sourceID`), it copies cells into the prepared statement through the `mapping` array, skipping non-positive entries. It then reads the list price from `row[4]`, sets parameter 11 to "40" or "65" depending on the price range, and adds and executes the batch for that row. The price comes from `new Float(row[4].getContents())` followed by `floatValue()`. That constructor is deprecated and adds a needless boxing step. `doneColHeader` is declared at sheet scope and never used afterwards.

The bigger readability problem is layout. The `mapping` declaration and the `doRow` block sit one indent level shallower than the row loop they belong to. The closing braces are stacked so that one stray `}` sits just before the `catch`, which is itself misaligned along with its body. Read by indentation, the insert seems to happen once per sheet and not once per row. I plan to move that whole block one level deeper so it lines up with the rest of the row handling, and to regroup the closing braces so each one closes what it appears to close. The brace count stays balanced, so control flow is unchanged and the insert still runs for each row. I'll check that carefully, because a single misplaced brace here would quietly move the insert outside the loop.

For the price I'll call `Float.parseFloat` directly. It parses the same text and throws the same `NumberFormatException` on bad input, which the outer `catch` still prints. The comparison against 2.99 and 9.99 stays as it is, so 4.99 still maps to 65 and 1.99 to 40. The existing comments about widening at the exact boundaries and about rows before a failure staying inserted remain true, and I'll keep them. Removing `doneColHeader` only needs a check that nothing else in the method refers to it.

A test should run a small sheet through the loader and confirm three things. It should insert one row per qualifying data row. Prices of 1.99, 4.99 and 12.00 should produce royalty values of 40, 65 and 40. A non-numeric price should still be reported through the `catch` block.